The typename field adapter for gift-share packages no longer compiles, because it still calls the fragment adapter and the data class by member names they no longer expose. It needs to use the current ones. It should still read __typename first, read the share-invite fragment from the same object, and write both back in that same order.

Today TypenameFieldAdapter9 reads __typename, rewinds the reader, and passes the rest of the object to ShareInviteAdapter.fromJson. When writing, it emits __typename from giftShare.typename, reads ShareInviteAdapter.fieldNames, and calls ShareInviteAdapter.toJson with giftShare.packageGiftShareFragment. Those members have been renamed. The fragment adapter now exposes readShareInvite, writeShareInvite and FIELD_NAMES. PackageGiftShare now exposes its values through the getters get__typename() and getPackageGiftShareFragment(). Sibling adapters are getting the same kind of renames, each to whatever its own target now offers.

I only point the references at the new names and leave the logic alone. The rewind, the null check on the typename after the fragment is read, and writing __typename before the flattened fragment fields all stay the same. The unused fieldNames local stays too. A round-trip test should write a PackageGiftShare and read it back. It should check that the typename and fragment match, and that a missing __typename still fails. I still need to confirm the new getters return the same values the old fields did.